The server quietly ignores command-line words that are neither options nor option values, so a mistyped compression type such as "--compress-database ful" does not give an error. Any stray word should make startup fail with an option error, so typos surface instead of being overlooked.

Right now ServerOptionParser declares its options with jopt-simple and calls parser.parse(args). Unknown options like "--bogus" already fail, which the existing test checks by the "bogus is not a recognized option" output and exit code 1. A bare word is handled differently. Because compress-database takes an optional argument, "ful" probably isn't taken as its value. It ends up among the non-option arguments, which are accepted without complaint, so the command silently runs with the default INPLACE.

My fix is to declare nonOptions() with a value converter that matches nothing, a RegexMatcher on "(?!)". After parsing and after the help check, I call options.valuesOf on that spec. Converting any stray word then throws an OptionException, and with no stray words it does nothing. Declaring the non-options doesn't change how real options are parsed. The test should build the parser with "--compress-database ful" and assert an OptionException.